The install routine in SceneInstaller is hard to read. A single Boolean named `b` serves as the "image present" flag across several checks on the stored images, so it is unclear what it means. A couple of local lists are also created and then immediately overwritten by repository calls. The code should say what it means, with a descriptive flag name and direct initialisation of the image and scene lists. Behaviour must stay exactly the same: same checks, same order, same deletion and seeding decisions.

Right now `install()` declares `Boolean b = false` and `ArrayList<Image> imagesArray = null`, then assigns `imagesArray` from `dbHandler.getAllImages()` on a separate line. Inside the non-empty branch, `b` is reset and set to true as the code looks in `imagesArray` for each name in `Constants.BAIT_IMAGES`, then each in `Constants.SCARE_IMAGES`, then "drawable/secret.png", then "drawable/custom.png". If `b` ends false, `dbHandler.deleteAllImages()` runs. Later, `videos` is set to a fresh `ArrayList<Scene>` that is thrown away as soon as `dbHandler.getAllScenes()` is assigned. Nothing here is broken. The cost is readability: `b` means "the name being looked for was found", and the comments have to explain that.

I'm renaming `b` to `found` everywhere, including the comment that talks about leaving the loop with the flag false. I'm also declaring `imagesArray` and `videos` at the point where they get their values. I'm keeping the `Boolean` type and the break-driven control flow rather than pulling out a helper like a name-lookup method. A helper would be cleaner, but it reshapes the logic, and this pass should be purely local. The comment about an empty table skipping the checks stays. Every rename has to be complete, because a leftover `b` would not compile and would be caught straight away.

Edge cases to preserve: if `Constants.BAIT_IMAGES` is empty, `found` stays false from initialisation, so the later checks are skipped and deletion runs. The rename must not change that initial value. A test should pin down the resulting decisions:
- an empty table skips deletion;
- a table missing any bait, scare, secret or custom image triggers `deleteAllImages`;
- a complete table leaves the images untouched;
- `prepareScene` is called once per scene returned.